On the PDF screen, the AI action list and the learning games section stay empty. Actions are fetched under a screen key that doesn't match the stored data. Games are never loaded when the screen opens, and the user's past game sessions for the document aren't found. Both sections should populate when a document is opened.

In init, PdfScreenViewModel launches loadAiActions but nothing for learning games, so getLearningGames probably never runs on screen open. When it does run, it reads mUiState's user id and cloud document id immediately, and those may still be empty at that point. I'll launch loadLearningGames from init. Inside getLearningGames, I'll call Utils.waitHereIf { isLearningGamesIncomplete() } first, so the query waits until both the user and the title are set. For that, the extension has to go from private to internal. The check uses the title rather than the document id, so I should confirm the title is only set once cloudDocument is populated.

The session query filters on a top-level "documentId". Sessions probably store it nested, so the filter becomes "documentParams.documentId". The actions key "PdfPage" changes to "PDF" to match how the actions are keyed in storage. A test should verify three things: the games load is held until both user and title are non-empty, the session query uses the nested key with the correct ids, and getActions is called with "PDF".